On the home screen, picking a group such as "Sports" should keep that group while I favourite a channel. Today any favourite toggle can reset the group and tags. When I switch to another playlist, the filter should go back to all channels, with that playlist's groups shown.

Right now `selected` is just `repository.dao.observeSelection()`. Room probably re-emits it on any write to the tables it reads, so toggling a favourite sends a fresh `PlaylistSelection` for the same playlist. The tags view is rebuilt from that emission, and the group the user picked is lost. What I care about is a change of playlist, not any emission. A plain `distinctUntilChanged` probably would not help, because the re-emitted selection may not be equal to the old one. It also would not reset the filter. So I wrap the source in a `MediatorLiveData` and compare `file?.id`. The value passes through only when there is no value yet or the id differs.

When the id changes and there was a previous value, I call `setValue("")` on the view model, which probably clears the group filter back to all channels. The very first emission must not reset anything. A null from the source counts as an id change. The test should pick "Sports", favourite a channel, and check that the selected index and list stay the same. It should then switch playlists in the drawer and expect tags "All" and "Movies", index 0, and only "Zeta Film".